The test methods in UiNetworkIdTest start with an uppercase letter, e.g. PresetIdIsIndexPlusOneOrTheNextFreeNumber. That breaks the usual Java lowerCamelCase convention for methods and probably trips style checks. They should follow the convention, with the tests themselves left as they are.

Three JUnit test methods in UiNetworkIdTest are named in UpperCamelCase: PresetIdIsIndexPlusOneOrTheNextFreeNumber, PutNodeIdRefusesAnIdAnotherNodeHolds and DeleteEdgeFreesItsIdAndItsDrawnEdge. JUnit finds them through @Test, not by name, so renaming them to lowerCamelCase changes nothing at runtime. It only brings them in line with Java naming rules. The bodies, which build a GUINetwork and add nodes, stay as they are. Nothing should call test methods by name, but I still want to check build or CI configuration for any filter that names a test method.

The helper AddNode is uppercase too. I still need to decide whether to rename it in this pass as well, since its call sites are in this class. No other files are changing alongside this one, so I'll keep the naming fix to this class. No new test is needed. The existing ones should simply still be found and pass under their new names.